In the scan-based file selection screen's setup code, the names are misleading. The variable holding the launching intent is called `intentGet`. The loop counter that walks the file-type tabs is called `clickType`, though it has nothing to do with clicks and is just a tab position. Please rename these so the code reads plainly, and keep the behaviour exactly as it is today.

The setup code reads the launching intent into `intentGet` and, when it is non-null, pulls `HOSTADDRESS` and `OPERATE_TYPE` from it. It then loops a counter named `clickType` from 0 up to, but not including, `mimeTypes.size()`. Each pass builds a `FileTypeListFragment` with that mime type, the fixed arguments true, 1 and 2, the counter plus 3, and `operateType`. The name `clickType` suggests a click category, when the value is really the tab's position. That is probably why the comment beside it has to explain the +3 offset. I'll rename it `tabIndex` and rename `intentGet` to `intent`. Both are local to this method, so no other code has to change.

I am keeping this a pure rename. I could declare the counter inside the `for` statement, or change the +3 offset and the fixed 1 and 2 arguments. I'm leaving all of that alone so the result is easy to review. The non-null-intent branch also stays as it is: `hostAddress` becomes null when the extra is missing, and the existing comments already note this. A test should check that each fragment still gets the mime type at its own position and that the fifth argument still runs from 3 upward, one per tab.